The lobby-info packet classes are named LobbyInfoPacket2 and LobbyInfoPacket3. Those names don't say which game season each one parses, and the F1 2021 and 2022 code paths are easy to mix up. Rename them so each name states its season, with no change in behaviour.

In the packet handler, the LobbyInfo case for the 2021 feed builds a LobbyInfoPacket2 and stores it through SimFeed.getF12021Data(). The 2022 case builds a LobbyInfoPacket3 and stores it through getF12022Data(). Nothing in those names ties them to a season. Other packet classes already carry the year, such as CarDamagePacket2022 and SessionData2021, so I'm renaming these two to LobbyInfoPacket2021 and LobbyInfoPacket2022. That is a pure rename. The constructors, parsing and the static members stringLength, defaultValue and getInstanceCount stay the same. I'm not merging the two classes, because they parse different layouts and have different member names.

Every reference has to follow the rename. That covers the two cases here, the imports and replay construction in FeedReplay, the fields, getters and setters in F12022Data and RaceDataHub, and the counters in RawDataPanel. Any remaining references still need a search. A compile is the main check. A test should confirm that each class still round-trips its bytes through toBytes unchanged.